The deferred image loader in ImagePreDrawListener depends on Picasso internals through unclear names: it imports m_2, flips a field c, calls b.a(width, height) and b(target, callback), and takes a project-specific ImageLoadCallback. The listener should work through Picasso's public API, so that it keeps working across library updates and other code can pass it a standard Picasso callback.

The listener now holds an m_2 creator. Once the view has a positive width and height, it removes itself from the ViewTreeObserver so it fires only once. It then sets requestCreator.c to false, pushes the size through requestCreator.b.a(width, height), and starts the load with requestCreator.b(target, callback). These are internal fields and methods with unclear meaning. The field write probably clears a deferred flag so the resize is accepted. I will type the field and constructor parameter as RequestCreator and the callback as Picasso's Callback. Then I can call resize(width, height) and into(target, callback) directly.

Clearing the flag by hand goes away. Resize only works if the creator was never made deferred with fit(), so I will note that in a comment. Callers that build the listener with an ImageLoadCallback need a look, since they must now pass a Callback. The same public-API cleanup is going on in the RecyclerView and action bar code elsewhere. A test should check two things: the listener does nothing while width or height is zero, and once both are positive it removes itself and calls resize and then into with the measured size.